Several Robolectric screen tests each keep their own handle on the app's shared preferences and their own helper that starts MainActivity, taps one of its buttons and lets frames run. This copying makes the tests longer and lets them drift apart. The shared test base should offer both to every screen test.

Today ScreenTest pauses the Choreographer before each test and holds static helpers for the battery broadcast, idling, installed apps, the bound cleaner, and reading a view's text or image. FastChargerTest and SettingsTest each define a private SharedPreferences field over BienChung.MyPREFERENCES in MODE_PRIVATE, plus a helper that calls setupActivity on MainActivity, clicks one button and idles 100. CoolerTest has the same prefs field and repeats the setup-and-click by hand. In coolFromMain it skips the idle. In its other test it clicks btn_fastcharger on an activity that is already running, where the separate helpers build a fresh one. I'll move the application and prefs into ScreenTest as package-private instance fields. I'll add one static open(int button) that takes the button id, so a single helper serves every screen.

Then the subclasses drop their copies and the imports they no longer need, such as Context, SharedPreferences and RuntimeEnvironment. In CoolerTest the helper brings a fresh activity and the idle. I should check that the cooler start intent still comes out of nextStarted(main), and that the temperature assertions still pass. The existing assertions in these tests are what pin this change down.